When the activity is recreated while this message dialog is open (for example after a rotation or after the process is killed and restored), the app crashes. The system cannot recreate the dialog. The dialog should come back intact, and it should not keep an old activity alive.

MessageBundleDialog110 is a DialogFragment singleton. Its only constructor is private and takes a Context, and getInstance keeps the first caller's context in the shared instance. When the activity is restored, the system rebuilds any shown fragment through a public no-argument constructor. Without one, recreation fails. Even if the class could be recreated, the rebuilt object would have no context, and the view-building code probably depends on it for string and drawable lookups. The shared instance also holds on to whatever context was passed first. If that was an activity, the activity leaks.

So I add a public empty constructor for the system to use. In onCreate, before setStyle, I set context to getActivity().getApplicationContext(). That gives both the system-made instance and the getInstance one a non-activity context that is valid from onCreate onward. The javadoc on getInstance needs updating: the first context is now kept only until the dialog is shown. I am not rewriting the class to drop the singleton, because callers rely on getInstance. This is not limited to this class: the sibling dialogs share the pattern and need the same fix. A test should recreate the activity while the dialog is shown and check that it reappears without crashing and with its text resolved.